The DI factory for the HTTP logging interceptor is unreadable. It uses one-letter names: it implements `javax.inject.a`, returns `okhttp3.logging.a` and calls `dagger.internal.b.c`. These say nothing about what the code does. The factory should use the real OkHttp and Dagger names so the network wiring can be read and maintained.

Today `HttpLoggingInterceptorFactory.provideHttpLoggingInterceptor()` takes the result of `NetworkModule.INSTANCE.createLoggingInterceptor()`, passes it through `dagger.internal.b.c` and returns it as `okhttp3.logging.a`. The class also implements the unclear `javax.inject.a`, but it only has a static method, so that interface adds nothing useful. I want the return type to be `okhttp3.logging.HttpLoggingInterceptor` and the wrapper to be `Preconditions.checkNotNullFromProvides`. That keeps the same null-check-then-return flow, but now it can be read. I'm dropping the interface rather than guessing what it means. The class then becomes a plain holder of a static provider.

This can't be done alone. `OkHttpClientFactory.provideOkHttpClient` takes the interceptor as a parameter, so it needs the same type. The client type `z` should become `OkHttpClient` there, in `RetrofitFactory` and in `HiltComponents`. The sibling factories `NetworkApiFactory` and `NetworkViewModelNameProvider` get the same cleanup so they stay consistent. A compile check should confirm that every caller resolves against the renamed types. A test should pin down two things: the provider returns the interceptor built by `NetworkModule`, and it still rejects a null from the module.